The Inspiration tab test runs under a bare Application, not the application class the real app uses, so the tab cannot start the way it does on a device. Code it relies on expects the app's own setup and an installed, signed package. The test should run in that real environment and still show that the tab displays the server's works.

InspirationTabTest is configured with plain Application::class. Its @Before only loads ARouter's ClassFileRoutes and calls ARouter.init before the tab is obtained by path, as MainActivity does. Whatever BaseApplication normally provides is therefore missing. That probably includes code that reaches for BaseApplication or reads MMKV, which fails when MMKV was never initialized. A sign-in SDK on the tab's path also reads the first entry of the package's signatures. Robolectric's package info has none by default, so that read probably breaks too.

Mocking each dependency would make the test more fragile and less faithful, so I'll switch @Config to BaseApplication::class. In initARouter I'll call MMKV.initialize(app) before ARouter starts. I'll also use shadowOf(app.packageManager).getInternalMutablePackageInfo to give the package a single placeholder Signature("00"), matching an app installed from a signed apk. A comment will record why. I still need to check that BaseApplication's own onCreate runs cleanly under Robolectric and doesn't already initialize MMKV in a way that conflicts. The assertion stays the same: the tab, obtained through ARouter, shows the works served by LocalServerRule.